Several of our hand-written Room database implementations are near-identical copies. Each one builds its own RoomOpenHelper delegate, with create, drop and open callbacks, and its own clearAllTables transaction block. Only the table name, the CREATE statement and the identity hash differ. The translations database is one of them, and the suggestions, navigation and categories databases repeat the same boilerplate. Any fix to the open or clear logic has to be made in every copy, and the copies drift. These one-table databases should share that logic. Schema, version, identity hash and behaviour must stay exactly the same.

Right now TranslationDatabase_Impl builds a RoomOpenHelper.Delegate at version 1 in createOpenHelper. Its createAllTables runs the CREATE TABLE for `translations`, and dropAllTables drops that table. onCreate does nothing. onOpen assigns mDatabase and calls internalInitInvalidationTracker. The method then wraps the delegate in a RoomOpenHelper with IDENTITY_HASH, builds a SupportSQLiteOpenHelper configuration from config.context and config.name, and asks config.sqliteOpenHelperFactory for the helper. clearAllTables asserts it is off the main thread, gets the writable database, and deletes from `translations` inside begin/setSuccessful/end transaction calls. The suggestions, navigation and categories impls follow exactly this pattern. Only the table name, the DDL and the hash differ.

I'm pulling this into a shared OneTableRoomSchema in com.ellelia.common.local. Each impl keeps a static instance built from the table name, the CREATE statement and the identity hash. I considered an abstract base class between RoomDatabase and these impls, but each class already extends its own abstract database type, so that doesn't fit. A helper object the impl delegates to composes better. The one part that must stay in the subclass is the onOpen work, because mDatabase and internalInitInvalidationTracker belong to the RoomDatabase subclass. So openHelper takes the config plus a callback, and each impl passes a lambda that does those two steps. clearAllTables(this) needs the database itself so it can call assertNotMainThread, getOpenHelper, and the transaction methods. Whether those are reachable from the helper's package is something I still have to check. The InvalidationTracker can take the table name from the schema object, so it no longer repeats a string literal.

Nothing observable may change. The DDL strings and identity hashes have to be copied character for character, because RoomOpenHelper compares the hash against the value stored in existing databases, and a mismatch would break installs. The version stays 1. The helper must derive the DROP and DELETE statements from the table name with the same backtick quoting. The navigation and categories databases both use a table called `categories` but are separate databases, so sharing the name is fine. The DAO getters stay as they are in each impl.

The four impls shown here, and probably a few others, all switch to the helper at once. For tests, I want to pin down a few things for one of these databases: opening a fresh database creates the table, the identity hash stored is unchanged, clearAllTables empties the table, and clearAllTables called on the main thread still throws. A quick unit check of the generated DROP and DELETE strings for a given table name would cover the helper itself.